The dependency graph is moving onto Dagger's standard runtime types, but the factory that wraps the Apollo client in an ApolloHolder still speaks the old home-grown factory and provider interfaces. It cannot be wired to the component's client provider, so the network chain breaks until it matches.

Right now ApiServiceProvider implements the in-house InstanceFactory and takes an InstanceProvider<ApolloClient> for the client. AppComponent is switching its shared fields to javax.inject Provider, with apolloClientProvider now a Provider<ApolloClient> and caching done through DoubleCheck. The sibling factories (AppModuleProvider, OkHttpClientProvider, SubscriptionWsProtocolProvider) are moving to dagger.internal.Factory as well. So this class has to follow, or it cannot take the component's provider. I am keeping the change to the type swap: the interface, the field type and the constructor parameter. The field names stay the same, and so does the rule that every get builds a new holder. I am not adding an adapter that wraps the new providers in the old interface. That would keep two provider systems alive.

The get body is not touched. It probably calls apolloClientProvider.get() and wraps the result, and it should work unchanged against Provider. I still need to check it. Every call site that builds ApiServiceProvider, probably in AppComponent where networkServiceProvider is put together, must now pass a Provider. A test should check that each get returns a new ApolloHolder holding the client from the injected provider. It should also check that any sharing comes only from the DoubleCheck wrapper in the component, not from this factory.